Re-ordering an item from an order's details screen adds it to the cart at the wrong price. The amount is a hundredth of the real price, with the fraction dropped. The cart should get the same unit price as the order line, so re-ordered items are priced correctly.

In the re-order click handler of One_ItemsOfMyOrederAdapter, I call fragment.addToCart with getUnitPrice().intValue() / 100. The comment beside it says this is the truncated whole-unit figure the cell displays. The cart keeps prices in minor units, though, so this display value is divided one time too many. The integer division also throws away the fractional part. The fix is to pass getUnitPrice().intValue() unchanged and to update the comment. Division for display belongs in the cell text, not in what goes to the cart.

I still need to look at addToCart and the cart totals to confirm that nothing there multiplies by 100, which would flip the bug the other way. intValue() truncates any fractional minor units. That is probably fine if prices are already whole minor units. A test should re-order a line whose unit price is not a multiple of 100 and check that the cart holds exactly that minor-unit value.